Toasts and dp-to-pixel conversions in WebActivity still go through the old resourcelib helpers, ToastUtils2 and DensityUtils. Other screens such as the splash, withdrawal, payment and music-space pages are moving to the shared common-library toast utility and the resourcelib display utility. WebActivity should move to those same shared utilities. The user-visible result should not change: the same messages, and popups of the same size. The poster title edit dialog should also open through the shared poster-text edit entry point. The aim is one consistent set of helpers across the app, so the legacy ones can eventually be retired.

WebActivity imports ToastUtils2 and DensityUtils from com.elrevex.resourcelib.utils. The ToastUtils2 calls are spread through the file. They cover the view-model toast observer, the "已保存到相册！" save confirmation and the chat-init failure fallback. They also cover the two permission-result branches in each of the two file-chooser flows, the incomplete-address warning and the copy-link confirmation. DensityUtils.dp2px(375F, applicationContext).toInt() sets both the width and the height of the edit-share popup built with PopupHelper. The pass-share poster's edit button calls showCommonInputDialog(this, shareTitle, 36) and updates shareTitle and tvShareTitle in its callback.

The motivation is consistency. The sibling activities are switching to com.valmelio.commonlibrary.utils.ToastUtils.showToast(context, message) and com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel(dp, context). They map DensityUtils.getScreenHeight and getScreenWidth to DisplayUtils' methods of the same names. WebActivity should follow that same mapping so each helper has a single copy in use. Leaving this file on the old helpers would keep the legacy classes alive for no reason.

I'll do a direct one-to-one substitution and will not add a local wrapper. Every ToastUtils2.show call becomes ToastUtils.showToast with the same context argument, whether that is applicationContext or this, and the same string. The popup sizing becomes DisplayUtils.convertDp2Pixel(375F, applicationContext).toInt(). The other activities already call .toInt() on the result of convertDp2Pixel, so it probably returns a float just as dp2px did. Keeping .toInt() therefore preserves the pixel math.

For the poster title I'll use onEditPosterTextListener(shareTitle, 36) with the same content callback, in place of showCommonInputDialog. It no longer takes this explicitly, so it is probably an extension on the activity or context. I still need to confirm that it enforces the same 36-character limit and calls back with the edited text exactly as before. Otherwise the title could change in unexpected ways.

The swap should keep each message's wording, and keep the filePathCallback?.onReceiveValue(null) calls after the permission toasts so the WebView chooser isn't left hanging. The replacement toast may differ in duration or in how it handles a null or empty string. The view-model toast observer passes its value straight through, so I should check what showToast does with an empty string. I'll drop the old imports of DensityUtils, ToastUtils2 and showCommonInputDialog so nothing stale remains. The remaining changed files need the same treatment. After that, a project-wide search for ToastUtils2 and DensityUtils will show whether the legacy classes can be deleted.

These are UI-side calls, so testing is mostly behavioural. The edit-share popup should still measure 375 dp square on devices with different densities. The permission-denied branches should show the right message and still pass null to filePathCallback. Editing the pass poster title should update tvShareTitle and enforce the same length limit. The copy-link flow should show "复制成功！". A build check that the old helpers are no longer referenced from this file completes it.